The chart rules test mixes two kinds of test. Most of it checks drawing rules on charts built directly, but one test logs a doctor in, opens a patient's detail page, waits for the timeline to load, opens the newest sugar card, and only then inspects the chart. That journey already belongs to the card job tests, so the same flow is run and kept up in two places. Any change to the patient screens can break a test that is meant to be about chart geometry. The chart tests should stay about charts, and the walk from patient to sugar card should live with the card jobs.

Today `ChartRulesTest` holds `sugarCardDrawsThePatientsRecords`. It calls `AppHost.loginDoctor()` and launches `PatientDetailActivity` for user "2001". It waits on the `PullDownView`'s list until rows appear past the headers and footers, then checks that the first row is a card of type 1. It clicks that row, takes the `CardSugerActivity`, waits for the month statistics text, and idles the main looper for a second. Only after all that does it draw `SugerDrawView` into the `Recorder` canvas and make its assertions. It compares the dot centres with `positionX` and `valueToY` for the seeded 6.9, 11.3, 9.2 and 9.3. It checks that the last dot is the selected one and that the value label reads "9.3". It checks that a tap on the first dot changes the label to "6.9". It also checks that the arcs of the `MagnificentChart` add up to 360 degrees. The other tests in the file build their charts directly and draw them, for example the pie with no items that draws no arcs.

The problem is where this test lives. It drives the activity launch, list loading, item click and stats wait, which are things the card job tests already exercise. So a change to the detail timeline or the card screen's loading fails the chart rules, and the flow has to be kept in step in two test classes. I want this file to speak only about drawing rules on views built in the test.

I will delete the test outright and not slim it down in place. Keeping it would still need the login, the launch and the click, since the chart only has data once the card screen has loaded it. The card job test already stands on an open `CardSugerActivity` and already waits for the "偏高…次" high-count text. There I can draw `SugerDrawView` onto a plain bitmap canvas, send an ACTION_DOWN at `positionX(1)` and `valueToY(6.9)`, and assert that `tv_suger_data` reads "6.9". That keeps the behaviour a user actually relies on, tapping a dot to read its value, inside the job that opens the card.

With the test gone, `Recorder.centres()` loses its only caller, so it goes too. So do the imports that only the journey used: `shadowOf`, `Intent`, `Looper`, `MotionEvent`, `ListView`, `TextView`, `AppHost`, `MainDto`, `CardSugerActivity`, `PatientDetailActivity`, `PullDownView` and `Duration`. `Arrays`, `ArrayList`, `Robolectric` and the rest of `Recorder`, including its circles, arcs and selected point, stay in place. I need to check that each is still used by the remaining tests before leaving it, so the file compiles without warnings about unused imports.

There is an honest cost. The exact dot positions for all four readings, the default selection of the last reading, and the 360-degree ring are not carried over into the card job test. Only the tap on the first dot moves. I should look at whether the remaining chart rule tests cover positions and arc sums on charts they build themselves. If they do not, a direct test in this file is the right place to add one, not a revived journey. One edge in the moved check is timing. The view needs a layout pass before `getWidth()` and `getHeight()` are non-zero, so the looper idle has to come before the bitmap is created.

For verification, the chart rules should still run without any login or running server and pass on their own. The card job test should show that after the card's stats load and the chart is drawn, a touch at the first reading's position puts "6.9" in the value label. Alongside this, other job and service tests are being narrowed the same way. The push test now only checks that a message reaches the home screen, and the services test keeps to error branches that no job reaches. I want the whole suite to pass together, with no flow left tested twice.